The contact profile screen no longer builds against the shared file, attachment-field and validation classes it depends on. Those classes now expose some of their members under different names and forms. The screen should compile and behave exactly as before:
- Files already stored on the server are still marked as uploaded.
- The passport, visa and Emirates ID attachment fields still show their labels and required state.
- The file adapters still report back to this fragment.
- Name, surname and email validation errors still appear in the same places with the same text.

Other screens using these classes need the same treatment.

The fragment builds `FileModel` objects for passport, visa and Emirates ID documents that come back from the server. In each `apply` block it sets `isUploaded = true` and attaches a `DocTemplate`. That flag is what distinguishes server-side files from ones picked in this session. It matters when a card is tapped: the file is removed locally and queued for deletion at save. The fragment also sets up three `AttachOverFlowTitleProcedures` fields, each with a named `hint` argument. It hands itself to each `FileAdapter` through `setListenerFragment(this)`, and it reads `event.errorMessage` from `ContactProfileValidation` when validation fails.

The shared classes have changed their public surface, and the fragment no longer matches it:
- The upload flag on `FileModel` is now a property called `uploaded`.
- The attachment procedures take that string as a parameter named `title`.
- `FileAdapter` exposes the owning fragment as a writable `listenerFragment` property instead of a setter method.
- The validation enum provides its message through a `getErrorMessage()` function instead of a property.

The same reshaping shows up elsewhere, for example in `GeneralRequestFragment`. There `onOpenFile` now takes a nullable `MyBaseFragment`, the unknown-file entry becomes a read-only `Map.Entry` with a nullable `DocType`, and `pickFile` uses different argument names. So this is a project-wide adjustment to a new API, not a local bug.

I could add compatibility aliases back into the shared classes, such as an `isUploaded` accessor or a `setListenerFragment` method. That would leave two names for the same thing and invite drift. The cleaner route is to move every caller onto the single new name. That also keeps the fragment's logic untouched: the same values go in and the same strings come out, only the member names differ.

A few things need care.
- The `title` parameter on `AttachOverFlowTitleProcedures` has to fill the slot `hint` used to fill. The positional label argument is still passed separately. I'll check the constructor to confirm that passing the string as `title` doesn't double-render or override something else.
- The `uploaded` assignment must stay inside all three `apply` blocks. If it is dropped on any of them, server files will be treated as local, and tapping them will silently skip the deletion call.
- The adapters must still get their listener fragment before their lists are submitted and attached, so I keep each assignment where the setter call was.
- `getErrorMessage()` probably returns the same text as before. I still need to check whether it needs a context or resources now; if so, the call sites need adjusting beyond a rename.

Beyond this file, every other fragment that uses these members needs the same updates. That includes the move-in and move-out screens, which are being reworked alongside. Anything else that calls `setListenerFragment`, `isUploaded` or the old procedure parameters should be searched for, so the whole project compiles together.

Tests should pin down several behaviours:
- Documents loaded from the server come out with the uploaded flag set, while newly picked files don't.
- Tapping an uploaded card removes it from the list and queues it for deletion.
- Each attachment field shows its label and is marked required.
- The name and surname errors land on their edit texts, and the missing-email case shows a snackbar with the same message as before.